Session durations are stored in seconds, and about a dozen places convert them to milliseconds with a bare `1000L` literal before formatting. The conversion should be written once, with a clear meaning. That keeps every screen consistent and avoids an int-overflow mistake if someone drops the `L`.

In ProfileAdapter, the seconds-to-milliseconds step is `session.getDuration() * 1000L` passed to `TimeFormatUtils.convertFromLong`. The same pattern appears in the community, stats and session adapters, the edit-session presenter and both stats fragments. A comment in MyStatsFragment even warns that the factor must change "everywhere or nowhere". That warning is what I want to remove the need for. I will give the factor a name on `TimeFormatUtils` as a long constant, `SECOND_MILLIS`. It belongs with the formatter that consumes milliseconds, and being long it keeps the product in long arithmetic just as `1000L` does. A plain int constant would bring back the overflow risk, so its type matters.

The values are unchanged: 90 seconds still becomes 90000 ms. I will update all call sites together and adjust the comments that mention `1000L`. In StatsFragment, the redundant `Long.valueOf` wrapper goes too. A test should check that `SECOND_MILLIS` is 1000 and is long. It should also check that a large seconds value multiplies without overflowing.